The session replay preference keys in `SessionReplayConfig` are exposed as untyped `ComposableRecord` values. The Kotlin settings class that reads them through `createFromKey` cannot tell whether a key holds a boolean, an int, a float or a string. Its delegated properties therefore lose their value types, and it still refers to an older key holder with different names.

Each key should carry its preference name and default value with the real type. Every name and default must stay exactly as today, including `enabled` defaulting to `false`. Callers can then bind typed properties straight to these keys.

Today `SessionReplayConfig` is a singleton, reached through `INSTANCE`, with a set of static final fields. Each field is built by `PluginResultFactory.create(name, default)` and typed as `ComposableRecord`. The getters return those fields through `this`. Because every getter returns `ComposableRecord`, the type of the default does not reach the caller.

The types vary across the keys. `session_replay_enabled` starts `false`, and the other boolean keys start `true`. The network limit is `10 * 1024`, the log limits and the sampling rate are ints, and the size and compression values are floats. `sr_session_link` is a string. A Kotlin caller writing `var networkLogLimit by createFromKey(SessionReplayPrefKeys.networkLimit)` wants an `Int` property. It only gets one if the key itself says `Int`.

I want each key to be a plain name-and-default pair with a typed second component. Kotlin's `Pair` built with `TuplesKt.to` fits, and the caller's `createFromKey` probably already takes that shape, though I still need to check its signature. The factory has its own record type, and widening it with generics would be a second, larger job. A bare `Pair` keeps this class free of that dependency.

Each field and getter gets the matching type:
- `Pair<String, Boolean>` for the flags
- `Pair<String, Integer>` for `networkLimit`, `sdkLogLimit`, `maxLogs` and `samplingRate`
- `Pair<String, Float>` for the compression and size values
- `Pair<String, String>` for `sessionLink`

The static block that assigns `enabled` stays. So does the instance-style access to static fields in the getters, since Java allows it and no behaviour depends on it.

The edge cases are mostly about literals. The float literals (`0.25f`, `50f`, `15f`, `2f`) must box to `Float`, not `Double`, or the Kotlin side would see the wrong type. `10 * 1024` must stay an int expression that boxes to `Integer`. The single `false` default for `enabled` must not be normalised to `true` along with the rest. All key strings must be kept character for character, including the `instabug_log` spellings, because stored preferences are looked up by these names.

Other places need to follow. The Kotlin class in `app.survey2` should import `app.replay.SessionReplayConfig.INSTANCE` under the alias `SessionReplayPrefKeys` instead of the old `app.configs` holder. It should also switch from `instabugLogEnabled` and `instabugLogLimit` to `sdkLogEnabled` and `sdkLogLimit`, which Kotlin maps onto `getSdkLogEnabled()` and `getSdkLogLimit()`. Any other users of these getters that expected `ComposableRecord` will probably need updating too, and I still need to look for them.

A test should read every getter and check two things: the first component equals the expected key string, and the second equals the expected default with the right boxed type. It should check that `getEnabled().getSecond()` is `false` while the other flags are `true`. It should check that `getNetworkLimit()` holds the Integer `10240`, and that `getScreenshotCompression()` holds the Float `0.25f`. Another check should confirm that `getSessionLink()` holds `"broken_link"`. The test should also confirm that repeated calls return the same instance, since the fields are static.